The editor panels mark their "delete" buttons with a bare -2 and test for that same literal in their action handlers. The meaning is hidden, and it is easy to get out of sync across the many panels. The delete action index should be one clearly named value that all panels share.

In this popup panel, initialize creates the "删除右键菜单" button with index -2. actionPerformed reads the source's Indexable index. Positive ids add a child node through addNode. An id equal to -2 removes currentNode from the tree. The same -2 appears in the toolbar, tab, info, separator, task pane, menu group and list panels, always in both the button constructor and the handler comparison. Nothing ties these literals together or explains them.

I plan to refer to a named delete index constant inherited from DPanel, so every subclass picks it up without an import. That is better than a per-class constant, which would copy the magic number again. The constant must keep the value -2, or existing comparisons such as InfoPanel's event <= 0 check and the id > 0 branch here would change behaviour. DPanel itself needs a look to confirm the constant is declared there. A test should check that clicking delete still removes the current node and that positive ids still add nodes.